The session metadata callbacks and the session-file lookup have meaningless single-letter names: j, h on the sink interface, c on the file store, and a holder class with fields like target, key and h. Readers can't tell what gets written where. The names should say what each does, with behaviour unchanged.

Today SessionMetadataStore implements ResultSink through j(sessionId, userId), which writes "user-data", and h(sessionId, keys, internal), which writes "internal-keys" or "keys". Both funnel into write, which resolves the target through FileStore.c. That method builds the per-session directory under the app files dir, creates it and returns the named file. The holder passed into the deferred tasks is ComponentContainer, with opaque fields target, key and h, which are really the metadata store, the session id and the user-id reference. This is purely a naming problem. I want to rename rather than wrap so the odd names don't linger beside the clear ones.

The renames are deliverUserId, deliverKeys, getSessionFile, and UserMetadata with metadataStore, sessionId and userId. Each one has to follow every caller. That means ReportPersistence.saveEvent, CrashlyticsController.sendReports and touch, the DeferredTask case 13 cast, and the test helpers. Probably the keys-map class and its field get clearer names too, and callers elsewhere still need a look. The existing test should keep pinning the file contents, so that user-data holds the user id JSON and keys holds the map.